The polling helper that Robolectric tests use to wait for async results lives inside ExploreFeedTest as `await`. Tests in other packages (mine, ui, bookstore detail) import it from that unrelated feed test, so they depend on one another's internals. The wait should sit in a shared test utility, and every test should use it from there.

Today ExploreFeedTest defines a public static `await(BooleanSupplier)`. It loops up to 500 times. Each pass advances the main looper by 20 ms with `idleFor` and, if the condition still fails, sleeps 10 ms of real time so background network work can finish. At the end it asserts "not in time". ExploreDetailTest, CollectionsTest and WebPagesTest all import it statically from the bookstore feed test. That couples unrelated suites to one test class, and the name hides that simulated time is being advanced. I'm moving it onto TestServer as `awaitAsTimePasses`. These tests already work with a test server, so that looks like the natural home, and the new name says the looper clock moves forward while waiting.

In ExploreFeedTest I delete the helper along with the imports it alone used: `shadowOf`, Looper, Duration and BooleanSupplier. `assertTrue` is still used elsewhere, so it stays. Every call site switches to the new import. `openBookstore`, `bindRow` and `text` stay in ExploreFeedTest for now. The moved helper should keep the same loop bounds and failure message, so existing timing behaviour holds. The suites passing unchanged is the test.